The `ListScreen` class keeps its permanent settings object in a field called `settings`. Other screens also hold their own things under similar generic names, so it is not clear at a glance what each field is for or where the data lives. The field should be named so it reads plainly as the persistent store that record ranges, record marks, the start record and the font come from. This is part of a wider naming cleanup across the reader classes. Behaviour must not change.

`ListScreen` fetches the shared `AppSettings` instance in its constructor and keeps it in a private field, `settings`. It reads from it in a few places. `init()` calls `getRecordRange`, `getRecordMarks`, `getInt("START_RECORD")` and `getFont`. The view path calls `getRecordMarks` again and writes `position[0]` into element 0 of the returned array. The comment on the field already calls it the "permanent settings store", so I am renaming the field to `store` to match that comment and the cleanup going on elsewhere, where `volumeReader` becomes `volumeMap` in `BookReader` and `reader` becomes `book` in `TextReaderScreen`.

This is a purely mechanical rename of a private field. The only work is to change the declaration, the one assignment in the constructor, and every read of it. Because the field is private, nothing outside the class can refer to it, so the edits stay inside this file. I'm keeping the type, the comment and the `AppSettings.getInstance()` call exactly as they are. I'm also not touching the separate `reader.book` references here. Renaming those would be a different change, and they depend on how `reader` is declared in this class, which I'd need to check before touching.

The main risk is missing a reference, but the compiler would catch that. A local named `store` could shadow the field, so I'll scan for one. There is no logic to test beyond what already exists. A regression check should confirm that help mode and normal mode still open at the same record, that the START_RECORD fallback still applies when the mark is past `recordCount`, and that viewing an entry still updates the saved mark.